The shop detail page never shows the shop's product categories. The category section stays empty, so shoppers cannot browse a shop's goods by type. Each category should appear in that section, and tapping one should open that category's goods list.

Today the activity starts the recommended-goods task and the design-hall goods list when it loads, but nothing asks for the shop's categories. The callback that handles category results already builds a typeItem view for each type and gives it a click listener that starts goodsListIntent. The view is then thrown away, because it is never attached to a layout. So there are two gaps: nothing fetches the categories, and the built rows never reach the screen.

I'll start GetShopTypesByShopKey next to the other loaders, register this activity as its listener, and pass it shopKey. In the callback I'll add each typeItem to R.id.shop_type_layout. I should check that the activity implements the listener interface the task expects. I should also check whether the layout needs clearing if a reload can fire the callback twice. A test should open a shop against the stub server and check that the category names show and that tapping one opens the goods list.